Many backing beans report a failed data read by building the same fatal JSF message from the exception text and adding it to the faces context. In PendingPaymentsBean this block appears three times, and other beans repeat it too. The copies make the beans harder to read and change. Every bean should report such failures one consistent way, and users should see the same message as they do today.

In PendingPaymentsBean, three catch blocks for IOException or ParseException each print the stack trace and then build a FacesMessage from e.getMessage(). Each sets the severity to SEVERITY_FATAL and adds it with an empty client id through FacesContext.getCurrentInstance(). Other beans such as DailySalesBean, ItemMasterBean and SystemSettingsBean copy the same three lines. All of these beans extend SowareAbstractBean, so the natural home for the logic is a protected helper there that takes an Exception. Each catch block then calls it. I prefer this to a separate static utility class because the beans already share this base, and it already uses FacesContext for findPrinterNumber. The helper needs the FacesMessage import in the base class.

The user-visible result must stay identical: the same message text, the same fatal severity and the same empty id. The stack trace printing stays in each catch, because the helper only shows the message. Once the copies are gone, the FacesMessage and FacesContext imports in PendingPaymentsBean become unused and should go. The same holds in other beans, unless they still use those classes, as PendingApprovalsBean does. A test should check that a failed delegate call leaves exactly one message with SEVERITY_FATAL and the exception's text.